The ARINC add-on's airport filter registry declares its model parameters and locals with the single-letter type `m` from the model package. Other add-ons use the same name. The name tells a reader nothing and does not match the model interface that callers and public documentation refer to. The registry should be written against the proper model interface name, `ILcdModel`, so it reads clearly and matches the rest of the code base. Its behaviour must stay the same.

Right now `AirportFilterRegistry` takes an `m` in `registerAirportFilters` and `getAirportFilters`. Its private `findArincModel` takes and returns `m`. The composite walk stores each child as `m` too. The logic itself is simple. It does a depth-first search through nested composite models (the `ab` type) and returns the first ARINC model it finds, or null. Filters are only recorded when such a model exists, and they are looked up from `filtersByModel`. None of that logic has a problem. The only issue is the opaque type name, which is the model interface under a meaningless alias.

I'll switch the import to `com.luciad.model.ILcdModel` and retype every parameter, return type and local that uses it. I'll leave `ab` and the decoder types alone for now. Renaming those is a separate step, and mixing it in would make this change harder to check. I also won't add casts or wrapper types. The change only makes sense if `ILcdModel` is the same type `m` was. Then calls like `compositeModel.getModel(i)` and the `instanceof ab` checks keep compiling and behave as before. That equivalence probably holds, but the build should confirm it.

The same rename has to happen wherever `m` appears. That includes the composite ARINC codec, the Lightspeed fallback layer factory, the ASTERIX and APP6A layers, and the tile-set layer. Otherwise signatures that override or call into each other stop lining up. No runtime behaviour changes, and the `WeakHashMap` keys are still the same model objects. Existing tests should keep passing. A useful check is that a model nested several composites deep still yields its filters through `getAirportFilters`, and that a model with no ARINC child stores nothing.